The delete and duplicate buttons in the structure view's toolbar should follow the agreed rules. Delete moves the selected elements to the bin, and holding Shift deletes them permanently. Duplicate copies the selection. Both do nothing to elements when the view's text handling (copyText) takes the action first.

Today the delete button in StructureView gets a DeleteListener and the duplicate button gets a DuplicateListener. I plan to wire these to listeners written against the current view fields. The delete listener first calls copyText(true) and returns if it reports true. The name is unclear, but it seems to let a text-editing context take the action. Otherwise it reads getSelectedItems(). If the event modifiers carry ActionEvent.SHIFT_MASK it sends the items to permanentDeleteTask, and if not it sends them to moveToBinTask. The duplicate listener does the same copyText check and then calls duplicateTask.duplicateElements. The button setup stays the same: label, MoveToBinStatusProvider and DuplicateStatusProvider as validators.

ToolbarButton now has setHandler, but I still use addActionListener. Each listener is attached once while the buttons are built, so nothing needs replacing. I still need to check whether the old listener classes have other users before retiring them. Tests should cover three cases: a plain click goes to the bin task, a Shift-click goes to the permanent task, and a true copyText leaves both tasks untouched.